When the main activity is recreated while the "more" sheet for a feed video is open (rotation, or restore after process death), the sheet cannot come back for the same video. Saving to the album also asks for the camera permission, which is not needed. Both should be fixed.

MoreDialog takes the context, path and uid as constructor parameters and keeps them as properties. MyMoreDialog takes the same three but keeps only the context as a property, passing path and videoId on to MoreDialog. When the activity is recreated, the FragmentManager re-instantiates a shown DialogFragment through a no-argument constructor. These classes have none, so the sheet cannot be restored, and even with one the path and uid would be lost. I'll keep the existing constructor so callers don't change, and add a no-arg one. The init block writes path and uid into arguments, and path and uid become getters over requireArguments(). Arguments are saved with the fragment state, so the restored instance reads back the values from the original. On recreation the no-arg path's placeholder "" and 0 must not overwrite the restored arguments. That probably holds because restored arguments are set after construction, but I'll confirm it. mContext becomes lateinit and is assigned in onAttach. MyMoreDialog switches to requireContext(). Separately, downLoad requests CAMERA alongside WRITE_EXTERNAL_STORAGE, and denying the camera alone triggers onDenied. Only storage is needed.

The test grants just storage. It opens the sheet from the feed, checks that it is showing, calls controller.recreate(), and asserts that the MoreDialog in the new activity still shows the report, save-to-album and cancel entries for the same video.